A key added as a PTT button on the add-button screen appears in the PTT buttons list by its raw key code (for example 131) rather than by the key's name (F1). Users should see a recognisable key name there, with the code still available on the key's own page.

AbstractPttButton extends BaseContact and implements ButtonCountSource. Its getButtonCount reads the key code from the button's name and falls back to -1. It does not present itself as a keyboard button, so the shared naming path probably never treats it as a key. That path is j0_2.u, which takes a BaseContact and a key code and turns KEYCODE_F1 into "F1". The list therefore ends up with the number. I could rewrite getDisplayName here to call the namer directly, but that would duplicate logic that already keys off the keyboard-button interface. Implementing buttons.KeyboardButton and returning getButtonCount() from getKeyCode() puts the class on the existing path instead. The -1 fallback now also becomes a key code, and I still need to check how the namer treats it.

Other pieces need adjusting too. The namer needs a reflection fallback for codes that the platform table returns only as a number. The list rows should inflate a standard item layout. The add button should show its action as text. A test should pin down that pressing F1 on the add screen lists "F1" and not "131". It should also check for "Add a PTT button" and for "Key code, 131" on the key's page, in both themes.